Refreshing online status in the message list can crash. This happens when one friend's id matches more than one conversation entry, and possibly also when the message list is re-sorted. Every matching conversation should get the friend's status, the list should be sorted, and the screen should refresh without error.

In `updateWhenOnlineStatusListChange`, the loop over the status list calls `iterator.remove()` inside the inner loop over `messages`, once for every `MessageSummaryInfo` whose friend id equals `item.uid`. If two summaries share that id, the second call removes through the same iterator without an intervening `next()`, which throws `IllegalStateException`. I'll record a match in a local flag while still setting the status on every matching summary. After the inner loop finishes, I'll remove the status entry once. Breaking out on the first match would avoid the crash, but later duplicates would keep a stale status.

The code also calls `Collections.sort` directly on `messages`. I'll sort a fresh `ArrayList` copy and then clear and refill `messages`. That way the sort never depends on what the backing list type allows, which is probably a concurrent or restricted list. It's worth checking how `messages` is created. Tests should cover a uid that matches two summaries, where both get the status and nothing throws. They should also cover a uid that matches no summary, which must stay in `list`, and confirm the order follows `comparator`.